In Template, `getName()` returns the fixed string "Template" instead of the template's own name. The user-given name is only available through the oddly named `getName2()`. Callers have to remember which is which, and using `getName()` for a label or a lookup silently gives the wrong result. The accessor names should match what they return.

Right now `getName()` in Template returns the literal "Template". `toConfig` uses it as the PackedObject class tag. The real user-facing name lives in the `name` field and is exposed by `getName2()`. Everything that shows, stores or looks up a template by name goes through `getName2()`: the list adapter, the click listeners, Edit's title and widget suffix logic, WidgetStore, Zoom's export filename and dialogs, and the tests. That is a trap, since the natural accessor returns a constant. I'll rename the type accessor to `getTypeName()` and make `getName()` return the field.

The rename has to happen in one step, because any caller of the old `getName()` would silently switch from the type tag to the user name. The pack in `toConfig` must move to `getTypeName()` so the serialized class tag stays "Template". Other callers and any subclasses overriding `getName()` still need a check, probably by a project-wide search. Calls like `el.getName()` on ZoomElement are unrelated. Tests should pin two things: a round trip of a name such as "Tom & <Jerry>" through `toConfig` and back via `getName()`, and that the packed XML still carries the "Template" class tag.